The page class behind the role-permissions edit screen carries a lot of dead locals: session and config handles that are fetched and never read, a page reference that is never used, an int stored from every tag's doStartTag call that nothing reads, and pageContext/out aliases in the helper methods that nothing reads either. Compilers and IDE inspections flag every one of these as unused, which buries real warnings and makes the class harder to read. Please clean out the unused variables. Rendering, tag lifecycle handling and the early-return behaviour on SKIP_PAGE must stay exactly the same.

The main service method declares pageContext, session, application, config, out, page, _jspx_out and _jspx_page_context. It assigns session from pageContext.getSession() and config from pageContext.getServletConfig(), and page is set to this. As far as the rest of the method goes, only pageContext, application (passed to the include tags' setServletContext), out and the _jspx_ pair are ever read. Each tag invocation follows the same shape: take a handler from its pool, set the page context and parent, call doStartTag, store the result in a local like _jspx_eval_liferay_util_include_0, then check doEndTag against SKIP_PAGE. That stored start result is never consulted, because none of these tags evaluate a body here.

The private helpers for the success messages, the message key and the namespace tag all start by aliasing pageContext to _jspx_page_context and fetching out. They do nothing with either and only use _jspx_page_context. The two script helpers do write through out, so they keep it, but their pageContext alias is just as unused.

I will drop the dead declarations and keep doStartTag as a bare statement. The call can't go: it is part of the tag lifecycle, and defineObjects, include, button, success, message and namespace handlers probably do their real work or set state in doStartTag before doEndTag runs. Another route would be to silence the warnings with annotations or to keep the variables and read them somewhere. That hides the noise without taking it away, so removal is cleaner. I also won't try to restructure the pooled tag handling. This is a cleanup, not a behaviour change.

The risky part is getSession(). Removing the session assignment means this code no longer calls pageContext.getSession() itself. The page context is still created with the needsSession argument set to true in getPageContext, so I'd expect the session to be set up there regardless, and the explicit call is probably just an accessor. Still, I want to check that nothing downstream counted on that call's side effects. The same goes for getServletConfig(), which should be a plain getter. In the helpers, _jspx_page_context.getOut() is only a lookup of the current writer, so skipping it in methods that never write is harmless. In the script helpers, out must be kept, since they emit the JavaScript body.

I also need to confirm there are no leftover references. No code further down in the main method, and none in the rest of the file, should read session, config, page, or any _jspx_eval_* name. Any helper that loses its out must not write directly. The compiler will catch a stale reference, so a clean build is the first check. Beyond that, the SKIP_PAGE comparisons, the return values of the helpers (true meaning stop the page), and the finally block that releases the page context all stay as they are.

For tests, I want the rendered output of the permissions page to match before and after for the summary view, the form view, and the case where nav tabs show. I also want the permissionDeleted and permissionsUpdated success messages to still appear when their keys are set. A test with a tag whose doEndTag returns SKIP_PAGE should show that rendering still stops at that point and the handler is not returned to its pool. Finally, a session-dependent fragment should still find a session, which confirms that dropping the explicit getSession call changes nothing.